After a PIN reset succeeds, the confirm-new-PIN screen decides twice whether the biometric toggle is switched on: once to re-persist biometric data under the new PIN, and again to skip the later biometric sync. The two checks are written differently and could drift apart, leaving biometrics stored twice or not at all. They should share one definition.

In the Resource.Success branch, the let block on sharedViewModel.toggle tests it.type == ToggleType.BIO.type && it.turn before calling syncNewPinBio. Further down, the BiometricPromptUtils.takeIf guard tests the negation of toggleData?.type == ToggleType.BIO.type && toggleData?.turn == true. The two mean the same thing today, including when toggleData is null: the first block is skipped and the guard's negated check is true, so the sync can still run if hasValidCredentials allows it. But the same rule is spelled two ways, and that is how the branches drift.

I'll compute bioToggleOn once, right after reading toggleData. It is true only for a non-null BIO toggle that is turned on, and I'll use it in both places. The SMART_OTP branch and its logging stay as they are. A test should confirm three cases: a BIO toggle that is on calls syncNewPinBio and skips the later sync, a BIO toggle that is off or a missing toggle lets the later sync depend only on valid credentials, and a SMART_OTP toggle behaves as before.